The slider wiring across the app goes through unclear single-letter names, such as a slider type c_2, a listener type e_2 and a method a(), and a shared listener casts each incoming slider back to Slider. Every screen's slider registration should read plainly in terms of the Material Slider and its change-listener API. This makes the code understandable and removes the fragile cast.

In InnerLinesPanel the gap slider is typed as com.google.android.material.slider.c_2, and the gap, width and opacity sliders all register the one shared SliderChangeListener through a(). SliderChangeListener implements e_2 and overrides a(c_2, float, boolean). The shared one then casts the slider to Slider in every mode, and that cast throws if the slider is anything else. The names say nothing about what they do. I want Slider, Slider.OnChangeListener, addOnChangeListener and onValueChange everywhere, so the cast can go. Keeping a() and only adding comments would leave the obscure types in place.

This cannot stop at this file. Both SliderChangeListener classes need the new interface and method signature. Every caller that registers or invokes a listener directly also needs the new names: FooterPanelViews, CrosshairFragment, ColorPickerPanel, CrosshairPickerFragment, TaskDispatchRunnable, and FloatingMiniCircleActivity's bindSlider call to onValueChange. Other uses of a() on sliders probably remain and still need a check. Behaviour should stay the same: the gap slider still starts disabled, and one listener still serves all three sliders. A test should drive each slider's value and confirm the shared listener receives onValueChange with the right slider and value.